The three-argument read in class a breaks the InputStream contract. For a nonzero start offset it returns the end offset reached in the buffer rather than the number of bytes read. Callers that pass an offset then see inflated counts. It should return the byte count in every case.

Right now the method loops while the remaining length j is above zero. Each pass it advances the write position i, which starts at argStart. It returns i on end of stream (when something was read), on a caught Throwable, and when the loop finishes. So the value is an absolute buffer position, and it only equals the byte count when argStart is 0. The doc comment even admits this. Any caller that uses an offset and then writes something like off += n will overshoot. I fix it by subtracting argStart at each of the three return points instead of changing what i tracks. That keeps the loop arithmetic as it is.

The -1 path stays as it is, since it fires only when i still equals argStart. The catch still swallows the error and returns the partial count. I also need to fix the doc comment. The single-array read overload probably delegates with an offset of 0, so its results don't change, but I should check any callers that have been compensating for the old behaviour.

A test should read into a nonzero offset and check the return value in three cases: a full read, a short read that hits end of stream, and end of stream with nothing read, which should still give -1.